Two method set matchers compare as equal when one holds a strict subset of the other's methods. A matcher for only `run` counts as equal to one for `run` and `call`. Equality should hold only when both hold the same methods, whatever their order.

`MethodSetMatcher.equals` first checks that the other object is a `MethodSetMatcher`. It then iterates the other matcher's `entries` and returns false only if one of them is missing from this matcher's `entries`. That is a one-directional containment check. When the argument's set is a subset of ours, every element is found and the method reports equality. So `both.equals(matcherOf(run))` is wrongly true. I could iterate in the other direction as well. A size comparison before the loop is cheaper and enough, assuming `entries` has no duplicates, which is probably true if it is a set-like collection. That still needs a look.

Order must not matter. The loop uses `contains`, so ordering is already ignored. `hashCode` probably needs checking for consistency too. The test should show that a matcher over `run` and `call` is not equal to one over `run` alone. It should also show that it is equal to one over `call` and `run` in reversed order.